Calls to LogLoocup.log in the socket client, and in related socket, XML-service and 5250 code, pass the log level as a bare number. Error paths use 5 and informational ones use 2. Someone reading a call cannot tell what the number means, and the value can drift from whatever the logging layer treats as error or info. The calls should say their level by name, with error paths marked as errors, so the logs keep their meaning and the code can be read without looking the numbers up.

In this client, three failure paths call LogLoocup.log with a literal 5 as the level. The first is a refused connection, which the comments call fatal: it shows a dialog unless the AWT thread is locked, and the session then exits with -1. The second is any other exception, which is logged, shown and rethrown. The third is an unknown ExternalModuleType. The sibling classes follow the same pattern: 5 on error paths and 2 on informational ones such as the secondary session constructor. Nothing ties these numbers to a meaning, so the problem is readability and the chance of mismatch, not behaviour.

I'll replace each literal with a named level on LogManager: T_ERR where 5 was used and T_INFO where 2 was used. Those names probably already exist or land in LogManager alongside this work, and I still need to check that their values equal the old 5 and 2. If they do, the output stays the same. A local constant in each class would scatter the definition, and that is what I want to avoid. Some calls pass LOGGER.QUE.name() and others pass the enum itself. I'll keep each call's first argument as it is, since the overloads are not my concern here. One UISocketServer call under isLogComEnabled logs "Gestisco come richiesta XML", which reads like an info message, but it also used 5, so it gets T_ERR to keep the same value. Nearby, I'll also swap the 0 compared against the confirm-dialog result for JOptionPane.YES_OPTION.

For a test, I'd pin down that T_ERR and T_INFO have the values the log readers expect. I'd also check that a refused connection still logs at error level with code "2" and the port in the message.